Several fragments decide whether a failed banner, picture or file upload should show the size-limit error by comparing the result's errorCode to a bare literal 1. I want that check tied to a named meaning shared with the file module. Then the toast stays correct if the codes change, and readers can see what 1 means.

In IntroSliderSettingFragment, the result of sendDocument is checked with `!result.isSuccess && result.errorCode == 1`. Only in that case is the promise rejected with AndroidMessenger.FileSizeLimitException; any other failure becomes a generic RuntimeException. The comments in some of these fragments explain the magic number, but the number itself is duplicated and detached from wherever the code is defined. BannerItemEditFragment (two upload paths) and EditProductFragment contain the same check.

I'll compare against a named constant, SendFileResult.ERROR_SIZE_LIMIT, from im.actor.core.modules.file.entity, and import it in each fragment. I won't keep a local constant per fragment, since that would still drift from the source of truth. The branching stays the same: success, size-limit and other failures behave as before, as long as the constant equals 1, which I still need to confirm. A test should pin down that a result carrying the size-limit code yields FileSizeLimitException and that any other failure code yields the generic error.